When the prescription screen is recreated, for example after a rotation or after the process is restored, the pending (待处理) list no longer loads pending prescriptions. It may show handled ones instead, or the wrong set entirely. Each tab should keep showing its own status after recreation.

RecipeListFragment sends its public `status` field as prescrStatus. RecipeMainFragment assigns "1" for 待处理 and "2" for 已处理 only when it first builds the fragments. When the activity is recreated, the pager probably restores the existing fragment instances through the default constructor rather than through that setup code. `status` then comes back null, and the request no longer filters by the tab's status. I could have the parent reassign it after restoration, but matching restored fragments to tabs in the pager is fragile. The fragment already knows its value, so I'll have it save `status` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh creation leaves the field as the parent set it. A null status round-trips as null.

The test logs in, recreates the current activity, and settles. It then taps 取消 and waits for requests. It asserts that the pending item 塞来昔布胶囊 is listed and that 独活, which presumably belongs to the handled list, is not.